The encyclopedia tests keep their own setup that patches shared state the common test reset leaves wrong, such as a persons cache that never reloads because it is reset to an empty list. The shared reset should leave statics as a fresh app would, so individual tests need no such workarounds.

Today resetStatics in AppTestBase sets every non-final, non-primitive static to null, except List fields that currently hold a value, which it swaps for a new ArrayList. Methods.persons is loaded only while it is null, so an empty list left by the reset means the cache never fills. EncyclopediaTest works around this with a @Before setUp that nulls Methods.persons and marks the disable-ads SKU owned so the banner does not leave the section 0 px high. restart has to call setUp again after resetStatics. The root cause is the list rule in the base class. I could keep that rule and add more per-test overrides, but any lazily loaded list cache would hit the same problem. Instead I will null every such field and then recreate only the two lists the app fills without ever creating them: MainActivity.activityLifeCycleListeners and DataBaseAdapter.gameNames.

With that in place, the setUp method and its call in restart can go, leaving restart as finish, reset and open. Dropping the owned-SKU line means I still need to confirm that the banner no longer squeezes the section in these tests. Other static lists that used to come back as empty lists will now be null, so I need to check that nothing appends to one without creating it first. The encyclopedia tests should pin down that persons load correctly both on first open and after restart.